The splash screen still targets the old screen base class and its lifecycle names. The screen manager now drives every screen through one shared abstract class with its own set of lifecycle methods, so the splash screen no longer fits it. It needs to plug into the new contract, behave as it does now (three logos on white, about a second each, then the title music and screen 2), and release its logos when it is left.

SplashScreen extends BaseScreen and implements start, pause, resume, release, paint, handleKeys and update. It sets a started flag and reaches the manager through a gameScreen field. The new Screen class declares enter, update, onResume, unload, render, handleKeys and tick, with a ready flag and a game field, so the old class no longer lines up. The name update is the tricky one. Before, it was the per-frame step that advanced frames. Now it is the hide/pause hook. A plain rename would leave the frame logic running as a pause handler.

So I map each method by role, not by name. start becomes enter and sets ready. The pause body (Input.clear, Game.paused = true) becomes update. resume becomes onResume. release becomes unload. paint becomes render. The old update, with the one-second check that advances the frame and then calls setScreen(2), becomes tick. setScreen is a method on Game, so it is called through this.game. In unload I call System.gc() directly rather than going through Memory.collect. Whether Memory is still used anywhere else still needs a look. The comment on unload should name enter, because images stays null until loadImages runs and unload loops over it.

A test should check that tick, not update, moves the frame forward after 1000 ms and ends on screen 2. It should check that update sets Game.paused. It should also check that unloading after enter nulls every image without throwing.